When the main screen starts, the app loads its saved ads consent information but never brings it up to date with UMP. It also never shows the consent form to users who have to answer it, so ads can be blocked or shown without proper consent. The wanted outcome: on start, refresh consent, show the form where it is required, and start ads once consent allows them.

Right now checkConsent in MainActivity only calls analyticsTracker.loadConsentInformation(). That fills the manager's consent information once and stops there. Nothing asks UMP for fresh consent status, nothing ever shows the form, and nothing moves the flow on to starting the ads SDK. My plan is to keep that load step, then call requestConsentInfoUpdate on the manager's consentInformation with the activity. On success I call loadAndShowConsentFormIfRequired, which leaves the question of whether a form is needed to UMP. Its result goes to a ConsentFormCallback built around the manager. That callback probably starts the Mobile Ads SDK and marks consent as granted once ads are allowed. I would rather do this than add my own "is a form needed" check, because UMP already makes that decision.

If the update fails, I only log a warning under AdsConsentManager.TAG and leave the state as it is. Form-display failures are the callback's job; it probably reports them under ConsentStep.DISPLAY_CONSENT. checkConsent runs while the activity is started, so I need to confirm it is not triggered repeatedly in a way that shows the form twice. A test should check three things: a successful update leads to the show-if-required call with the callback, a failed update only logs, and an allowed outcome ends with consent granted.